Several context-menu handlers in this audio activity, and the share-text code, hold the track they work on in a local variable named `item2`. The name says nothing about what the variable holds, and the trailing "2" suggests a first item that does not exist, so readers stop to look for it. I'd like these locals to have a descriptive name that makes clear they hold the selected or current audio track. This is a readability cleanup only. Track info, cache-and-play, download, cancel, delete and share must all behave exactly as they do now.

In the context-item handler, the cases for track info (`CONTEXT_MENU_TRACK_INFO`), cache-then-play (11), download (12), cancel download (13) and delete cached file (19) each fetch an `AudioItem` with `playlist.getItem(id)` into a local called `item2`. They null-check it, then read its `uri`, `title`, `isCacheable()` or `trackType`. The share-text code also has an `item2`, taken from `audioService.getCurrentItem()`, and appends its `uri` when `hasPublicUri()` is true. In every one of these places there is no `item1` or any other sibling. The "2" carries no meaning and makes the code look like it handles two items.

I will rename each of these locals to `audioItem`. The name matches the type and reads naturally next to uses like `audioItem.uri` and `audioItem.trackType.isLive()`. I considered a more specific name such as `selectedItem`, but the share block gets its item from the service's current track, not from a menu selection. One neutral name that fits every site is simpler than a different name per case.

The switch structure suggests another option: fetch the item once before the switch and share it across cases. I am not doing that. The cases differ in their guards. Most check only `playlist != null`, while case 13 also needs `cacheService != null`. Hoisting the lookup would run `getItem(id)` for menu items that never use it, and would fold separate scopes into one. That changes evaluation order and mixes a behavior change into what should be a pure rename. Each case keeps its own declaration inside its own `if` block, so the same name can appear in several cases without clashing.

I need to check for collisions. Each new `audioItem` sits inside a braced `if` block within its case, so the declarations are in separate scopes, just as `item2` was. I still need to look at whether the class or a superclass has a field named `audioItem`. If one exists, the locals would shadow it, which is legal but could confuse a later reader. In the share block, the `else if` branch declares its own `AudioItem track`, which is a separate scope and stays as it is. Everything else stays identical in every case: the comments, the request-code handling around `NotificationIds.next()`, the intent actions and extras, and the return values. That includes the bare `trackType.isLive()` call in the track-info case; only the receiver's name changes.

Nothing outside this file needs to change, because these are method-local names. I will make sure no occurrence of `item2` is left in these handlers, since a missed one would either fail to compile or point at a stale variable in an outer scope.

Since behavior should not move, a test should pin down that each menu action still works the same way. Track info should set `trackInfoItem` to the playlist's item and show `DIALOG_GETTING_TRACK_INFO`. Download and delete should pass that item's `uri` to the bound cache service, or put it in the `FROM_URI` extra when no service is bound. Cancel should do nothing when no cache service is bound. The share text should end with the current item's `uri` when it has a public URI. If tests already cover these paths, a clean build plus those tests passing is enough.